When the ID-card check on the redemption screen fails, the "please wait" progress dialog stays up forever. This happens when there is no connection, when the server returns a non-success status, or when the reply is not valid JSON. The user is stuck with no explanation. Instead, the dialog should close and the user should be told the check could not be done, so they can send the card again.

Right now connectToGetRedemption shows a progress dialog and posts id_work and id_card. The dialog is dismissed only when a parsable reply reaches updateView. onFailure is empty. onResponse ignores non-2xx replies, and on a JSONException it only prints the stack trace. So every error path leaves the dialog open and gives no feedback.

I'll make onFailure the single error path. It runs on OkHttp's background thread, so it has to hop to the UI thread with runOnUiThread, dismiss the dialog there, and show a long Toast with alert_cant_register_redeem. In onResponse, a parse failure calls onFailure, wrapping the JSONException in an IOException. A non-successful reply first closes the response body so the connection isn't leaked, then calls onFailure with the response message.

Routing everything through onFailure keeps one place to change and mirrors what I'm doing in RedemptionResultActivity. The method doc comment and the onResponse comment need updating to match. A test should stop the backend, run the check, and wait until the toast text matches and Utils reports no dialog showing.